The view-binding classes look up view IDs and layouts through a separate res package (ViewIds, Layouts) rather than the app's generated resource class. The bindings should resolve IDs and layouts through the app's own R class, so they match the real resources.

Right now ImageButtonBinding reads ViewIds.image_button and ViewIds.header_title from the res package. The sibling bindings (CountrySpinnerBinding, ButtonLayoutBinding, TextButtonInputBinding, DualInputButtonBinding, TextInputButtonBinding and others) do the same, and ButtonLayoutBinding, TextButtonInputBinding, DualInputButtonBinding and TextInputButtonBinding also use Layouts for inflation. I want every lookup to go through tw.com.welnenix.android.R: R.id for views and R.layout for inflation. Then the IDs come from the same place as the layout XML instead of a parallel table that can drift. I'm not adding an alias or a shim class, because that would leave two sources of truth. A straight import swap keeps the missingId labelled-block logic exactly as it is.

One oddity stays: the label here is still read from header_title even though this binding serves as the footer, and the comment saying so stays too. The res imports have to go from every binding file, and any remaining users of res.ViewIds or res.Layouts need checking before that package can be dropped. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing view is still reported under the right ID name.